In the reading home's "mine" section, the collections list can show the wrong labels. When a collected book that has no labels is displayed in a row that earlier showed a labelled book, the old labels stay on it. For example, a label like "沟通" can appear under a book that has none. After a refresh, each row should show exactly the labels of its own book, and an unlabelled book should show none. The test for the reading home should cover this so it does not come back.

The collections adapter, YiDuMineCollectAdapter, binds each row by setting the name and author and then filling the row's tabLayout with one view per label. Because holders are recycled, it clears tabLayout with removeAllViews before adding labels. That clearing only runs inside the branch where getLableList() is non-null and non-empty, though. When a recycled holder is bound to a book whose label list is null or empty, nothing is cleared, and the previous book's labels stay visible on a book that has none.

The fix is to call removeAllViews unconditionally at the top of the tab-building part of the bind, before the label check, and to reword the comment so it says clearing happens on every bind. I prefer this to adding an else branch that clears. With one clear before the check, the layout is empty on every bind, and the loop only ever adds to an empty layout. The per-label layout params and the isFirst margin handling can stay as they are.

The test needs to exercise recycling, so it has to put a labelled book and an unlabelled one through the same list. In ReadHomeTest I seed a collection mark for article 16102, which should be the book titled 影响力 with labels including 沟通 and 销售 in the test data. I switch the mine fragment's ViewPager to the collections tab, item 1, settle, find the YiDuMineCollectFragment, and check that the 影响力 row shows 沟通. Then I insert a new meArticles entry, 16199, "无标签的书", with no labels, plus a collection mark with a later createTime. The intent is that it sorts ahead of the labelled book and so probably takes over the holder that held 影响力. After that I call onRefresh and settle.

The assertions pin two things. The unlabelled row must not show 沟通. The 影响力 row must still show both 沟通 and 销售, which also guards against labels being lost. I need the userId from the signed-in reader for the marks, and the ViewPager and YiDuMineCollectFragment imports plus the obj helper from BackendServer.